The test comments in the account sign-up test, and in the other login and dating tests, are full of bare codes such as J05-J07, J02, J07, J39 and H3. Nothing in the code explains them, so a reader cannot tell what a comment means without some outside numbering. The comments should describe the step in plain words, for example "the profile refresh" in place of "H3", so that each test can be read on its own. The test behaviour stays exactly as it is.

The class doc comment on AccountSignUpTest starts with "J05-J07:" and then describes the steps in plain words. The step comments inside the test do the same. One notes that the host token authorises the profile refresh "(H3)". Others start with "J07:", with "J02 after a restart", or with "J39:", and the restart comment ends with "for H3". These codes come from a numbering that the test code never defines, so for a reader they are noise. Where a code stands in for a noun, as "H3" does, the sentence means nothing unless the reader already knows the scheme.

My plan is to strip the codes and keep the description that follows each one. Where a code does grammatical work, I replace it with the thing it names. "For H3" becomes "for the profile refresh", because the assertions right after it call getMyUserInfo, the same call the earlier comment links to the profile refresh. I also start each sentence with a capital letter. I could define the codes in a legend comment, but that would keep a second vocabulary alive in the tests, so plain language is the better fit. LoginFlowTest, DatingChatTest and probably other tests get the same treatment (J, H and D codes), and I keep the wording consistent across them. In LoginFlowTest, H1 and H2 become the host login and sign-up. In DatingChatTest, D9 becomes "the filtered-user count".

The only edge case is meaning. Each new comment must still match what the assertions check. Here that is the restored session after memory is cleared through setUserInfo(null), and logout clearing authToken. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged, and a search for leftover J, H or D codes in the test sources shows whether any were missed.